The Tx device info screen, like the other setup panels and actives, picks command handling by bare numbers such as 271. A reader has to know which command each number means. The same values mean different things in different screens, so the cases are easy to misread or mistype. I want each case to name the command it handles, with no change in behaviour.

Today `TxDeviceInfoActive` matches the literal 271 in two places, with a hex comment beside it. The first is `doSendFrame2Command`, which reaches the switch only when the parent returns null and then builds a `CommandGetTxFirmwareVersion`. The second is `doRefreshScreen`, which runs after `super.doRefreshScreen` and casts only after an `instanceof` check, in case the parent maps 271 to another command. The number says nothing about what it is. Elsewhere 263 and 269 mean a downscale set/get in one class and a TX IP / RX firmware query in another, so raw ids invite mix-ups.

I'll replace each literal with the matching named command id on `CommandPayloads` instead of keeping numbers plus comments, because comments drift and the name carries the intent. Switch cases need compile-time constants, so the names must be static final ints with exactly the old values. The `instanceof` guard stays. The other panels and actives get the same treatment. A test should check that a frame with id 271 still yields `CommandGetTxFirmwareVersion` and that the refresh still updates the screen.